The chunk-refresh loop in the BiomeBridge implementations walks the nearby players with a raw Iterator and casts each element to Player. That produces raw-type and unchecked warnings and hides the element type. The loop should use proper generics so the compiler checks it, and behaviour should stay the same.

In v1_17_R1, the refresh method builds the unload and map-chunk packets. It then gets a raw Iterator from BlockUtils2.getNearbyPlayers(onPlayerNear, 35) and casts every next() to Player before it takes the CraftPlayer handle and sends the packets. The raw type is the whole problem. It turns off type checking for the loop, and the explicit cast is only needed because of it. The elements are probably already Players, so I will declare the iterator as Iterator<Player> and drop the cast. I still need to confirm that getNearbyPlayers returns a collection typed to Player. If it returns a raw or wildcard type, the typed declaration will not compile or will only move the warning elsewhere.

I am keeping the explicit while loop instead of rewriting it as an enhanced for, so the change stays small and easy to compare across versions. The same loop exists in v1_16_R3 and v1_18_R2 and gets the same edit there. The packets and the recipients do not change. Any test only needs to check that the code compiles without the cast and that nearby players still receive both packets.